Two public properties on ToastSosView have confusing names. The cancel button view is called `chancel`, which looks like a typo for "cancel". The countdown result callback is called `funcc`, which says nothing about its role. Anyone reading or calling this view has to dig into the implementation to work out what these are. Give them clear, accurate names that match the layout ID and their purpose, so the SOS toast code reads plainly. Behaviour of the cancel button and the countdown must not change.

ToastSosView exposes the cancel TextView as `chancel`, although it is inflated from `R.id.cancelTv`. It stores the caller's `(Boolean) -> Unit` in `funcc`, which `startTimer` assigns from its `func` parameter. The cancel click listener cancels the timer, closes with animation, then invokes the callback with true. The doc comment says the countdown finishing passes false. Neither name describes its role, and `chancel` reads like a misspelling. That is the whole problem: a naming problem, with no bug in the logic.

I'll rename `chancel` to `cancelTv`, which mirrors the view ID the same way `timerTv` already does. I'll rename `funcc` to `timerCallback`, since it is exactly the callback for the timer's outcome. I could make these private instead, but both are public `var`s and other code may read or set them, so changing visibility is a separate decision. A pure rename keeps the scope tight. Every internal use needs the new name: the findViewById assignment, the click listener, the assignment in `startTimer`, and the reset that sets the cancel view invisible. The ordering matters and must stay as is: `cancelTimer()` still runs before `timerCallback(true)`, so onFinish cannot also report false after a cancel.

Because the properties are public, other files that reference `chancel` or `funcc` probably exist and need the same rename; I'll search the project for both. No behaviour changes, so a test only needs to confirm that clicking `cancelTv` invokes the callback once with true and never with false. It should also confirm that letting the countdown run out invokes it with false.